The jigsaw screens (Jigsaw21, Jigsaw25, Jigsaw32, Jigsaw36 and probably more) hold their textures and atlas regions in fields with cryptic names like ba, backb, backb4, ca, name and name2. You cannot tell which asset each one holds without tracing the setup code, and the same cryptic names repeat across every screen. Rename these fields so each name says what it holds: the background image, the back and next button images, the assembled car region, the silhouette region and the draggable piece region. Use the same names on every screen. Behaviour must not change at all.

In this screen, the constructor loads "background/backgr1.png" into a Texture field called ba, sets its filter to Linear, and hands it to the background CarActor. It loads "menu/back1.png" into backb and "menu/nextround.png" into backb4, and wraps each one in an ImageButton that is 80 by 80, at 1100,630 and 1190,630. From the atlas it pulls the "car" region into ca for the assembled car. The silhouette loop stores each silhouette region in name. The piece loop stores each piece region in name2, and both the flag copy and the draggable toy share it. None of these names say what the field holds. backb4 is the worst, since it is the next-round button, not a fourth back button.

So this is a rename only. I want names tied to each field's role: backgroundTexture, backTexture and nextTexture for the three Textures, and carRegion, siluetteRegion and toyRegion for the regions. I'm keeping the existing "siluette" spelling on purpose, because it matches the Siluette class and the siluette local variable. Spelling it correctly in one place would make the search results split between two forms. toyRegion fits because the region is set on toy. The flag copy uses it too, but toy is the piece the player drags.

I could turn name, name2 and ca into locals, since each is only written and used inside one block. I won't do that here. Changing scope is a different kind of edit, and the sibling screens declare these as fields too. Keeping them as fields makes every screen change the same way and keeps this step reviewable as a pure rename. Folding the screens into a shared base is out of scope for the same reason.

The edge cases come from scope and shadowing. Inside the listeners and loops I need to make sure the new names don't collide with any local or parameter. In the loops, toy and siluette are already locals, so toyRegion and siluetteRegion are safe. background, back and next are fields holding the actors, and the new Texture names are all different from them. Every use has to be updated, including the two setTexture calls that share toyRegion and the getTexture().setFilter calls on the regions. The asset paths, sizes, positions and filter arguments stay exactly as they are.

The same rename has to land in Jigsaw21, Jigsaw25 and Jigsaw32, which declare the same cryptic fields in slightly different layouts. Jigsaw21 puts several on one line, and Jigsaw25 declares each Texture on its own line. It probably also has to land in the other jigsaw screens, so the naming really is consistent across them. I'll search the project for the old identifiers afterwards, to catch any place that reads them, such as dispose or show methods in parts I haven't reached yet.

No behaviour changes, so there's nothing new for a test to check. What matters is that the project still compiles and each screen looks and plays the same as before. That means the background is drawn at 0,80, the back and next buttons show their images, the silhouettes and pieces use the right atlas regions, and the assembled car stays hidden until every piece is placed. A quick manual pass through each jigsaw screen, plus a clean build, should be enough.